The purchase code in app.purchase does not build against the project's current layout. Its GmsAvailability and HmsAvailability imports still point at app.service, where these classes no longer live; they are now in the services package. Its strings still go through an RString holder instead of the app's generated resources. The block dialog in PurchaseManager should compile and show the same title, messages and buttons as before, using the app's own string resources. Otherwise the purchase flow cannot be built or shipped.

PurchaseManager builds the block dialog with an AlertDialog.Builder. The title is the note string. The message comes first from ConfigLock.getBlockMessage; if that is empty, it falls back to txt_policy_block when the block code equals ApiStatus.TYPE_POLICY_BLOCK, and to txt_restricted_block otherwise. When the block status is ApiStatus.WARNING the dialog gets upgrade and cancel buttons. Any other status gets a single dialog_ok button that dismisses the dialog and calls callback.onClose. All of these ids are read from RString, and the availability checks are imported from app.service. HmsAvailability now sits in the services package and calls GmsAvailability.present, so the old imports probably no longer resolve.

The fix is to repoint the imports to services.GmsAvailability and services.HmsAvailability, and to read every id from the generated free.vpn.unblock.proxy.freenetvpn.R. The new activities in that package already use that R, and the ad banners now use co.mellevel.lib.ad.R in place of their RString, so the app's own R is the consistent choice. I could keep a thin RString wrapper instead, but that only keeps a second name for the same ids. The dialog's logic stays as it is, including the branch order and the onClose call on OK.

Every name used here (note, txt_policy_block, txt_restricted_block, upgrade, cancel, dialog_ok) still needs to be confirmed as defined in the app's strings. Any remaining RString or app.service references in the rest of this file also need a look. A test should check three cases: the server message wins when present, the policy and restricted fallbacks are chosen by block code, and WARNING shows two buttons while other statuses show only OK, which calls onClose.